The second and third expandable lists on the main inspection screen sometimes become visible but stay empty. This happens when their first department data arrives on a later load rather than the first one. Each list should show its data the first time it gets any, whenever that happens.

Right now both docking_list_view_two and docking_list_view_three call setAdapter only when isRsh is false. The comment there says isRsh turns true after the first successful response. It is one screen-wide flag, so it does not track whether each list has been wired up. If a list's getDeptList() is null on the first load and has data on a later one, the list is made visible and jianchaList2 or jianchaList3 is filled, but setAdapter is skipped. The list then has no adapter to show anything. The same happens if something else sets isRsh before these branches run.

The fix is to ask each list view itself whether it already has an adapter, using getExpandableListAdapter() == null, and not the shared isRsh. That keeps the intent: set the adapter once, then rely on refilling the list and calling notifyDataSetChanged. It also stops the result from depending on which response came first. I'd keep isRsh for whatever else reads it. A test should load data where a list first has data on a second response and check that its groups appear. It should also check that repeated loads do not call setAdapter again.